The payment web view screen currently ends up with its own private AddToWalletViewModel instead of the one the rest of the add-to-wallet flow uses in the host activity. Because of this, state set by the web view does not reach the other screens, and state they set does not reach it. The screen should share the activity's AddToWalletViewModel so the whole flow works from one state.

Today the PaymentWebViewFragment constructor builds its viewModel as a ViewModelLazy for AddToWalletViewModel. It passes three producers, StoreProducer, FactoryProducer and ExtrasProducer, each made from the fragment itself. The names alone do not say which owner they resolve. Given the mismatch, they probably use the fragment as the owner, so this screen gets an instance scoped to the fragment. I want all three inputs to come from the host activity: its ViewModelStore, its default factory and its default CreationExtras. Swapping only the store would pair an activity store with extras taken from the fragment, and the factory could then build the model with the wrong SavedStateHandle. So I replace all three at once with producers that look up the activity from the fragment. ViewModelLazy wants Function0 instances, so I cast each new producer to Function0.

Access stays lazy. The activity is only looked up on first use, so reading viewModel before the fragment is attached would still fail, same as now. The activity-scoped producers have to exist as classes in the o package. Other fragments in the flow that read AddToWalletViewModel should be checked to make sure they use the activity scope too, or they still won't share the instance. A test should pin down that this fragment and a sibling fragment in the same activity get the same AddToWalletViewModel instance, and that the instance survives when the web view fragment is destroyed while the activity stays alive.